The test suite labels its tests and their KDoc summaries with job codes such as J0, J3, J11–J18 and J4a. The codes point to a numbering scheme that lives outside the code. A reader can only decode a test name like j13_echoCheckShowsSuccessThenErrors by knowing that scheme. The codes also drift whenever jobs are renumbered or split. Tests and their doc comments should describe the behaviour in plain words, with no job codes, so that each name stands on its own.

In SettingsServerJobsTest the class KDoc starts with "J13-J15:". The three test methods carry j13_, j14_ and j15_ prefixes in front of names that already describe the behaviour: the echo check, sending goods to the goods server, and listing card certificates. The prefix adds nothing the rest of the name doesn't say. It only ties the test to an outside numbering that a reader of the code can't see. The same pattern shows up across the suite: NspkConfirmationServiceTest, NspkProcessorsTest, SettingsScreensTest and NspkPaybackJobsTest all use job codes in KDoc, SettingsScreensTest and NspkPaybackJobsTest also in method names, and NspkPaybackJobsTest in inline comments as well.

Renaming the tests for readability would be incomplete if I only dropped prefixes. Some comments lean on the codes for meaning. "the sale J1-J3 make and store" and "J4 left 30.50" say nothing once the codes are gone. Those comments need rewording into descriptions such as "the combined sale, the payment and the confirmation" or "the combined payback". In this file the comments are simple enough that removing the prefix leaves a full sentence.

One edge case is a name collision after dropping prefixes. In SettingsScreensTest two tests share j12_, and in the payback test j4_ appears twice. Their remaining names differ, so nothing clashes. Nothing should call these tests by name, though anything that filters tests by method name still needs a check. The names of the files and the classes stay the same, and the test bodies change only in their comments. The check afterwards is that the suite still compiles and every test still runs under its new name with the same assertions.